In JSONTransceiver, the code that turns a non-OK server response code into a TransceiverException uses a misleading loop variable. Each loop walks an array of integer error codes from JSON_VALUE, but the variable is called serverException. That makes it read like an exception object, and it is used even for the client-side error groups. The loop variable should be named for what it holds, an integer error code, so the checks are easier to read and maintain. Behaviour must not change.

When the response code is not JSON_VALUE.CODE_OK, the method checks it against five integer arrays in turn: CLIENT_REQUEST_FORMAT_ERROR, CLIENT_REQUEST_CONTENT_ERROR, CLIENT_REQUEST_UNDEFINED_CMD, SERVER_DB_ERROR and SERVER_OTHER_ERROR. On the first match it throws a TransceiverException with MSG_SERVER_INNER_ERROR, wrapping a ServerException whose message names the group. Every loop calls its int element serverException. That is wrong twice over. The value is a code, not an exception. And three of the five groups are client request errors. Since ServerException is also constructed inside the same loop body, a reader can easily confuse the two.

I'll rename the variable to errorCode in all five loops. It is neutral between the client and server groups and says what the value is. I considered folding the five near-identical loops into a table that maps each code array to its message. That would change the structure and go beyond the aim of clarifying names, so I'll keep the change to the rename. Each loop variable is local to its own for-each, so the rename touches only the declaration and the comparison inside each loop. Nothing outside the method refers to it.

Behaviour stays the same: the same comparisons, the same order of checks, and the same exception and message text. The existing tests on code handling should still pass without edits. Those tests should confirm that a code from each array gives the matching ServerException message and that CODE_OK returns normally.